Some of the DeviceInfo helpers are harder to read than they need to be. getAndroidId keeps its value in a variable named "adid", which reads like the advertising ID. isEmulator builds its answer through a redundant temporary before returning it. Clean these up without changing what either method returns.

getAndroidId reads Settings.Secure.ANDROID_ID into a local called adid. It falls back to the empty string if any Exception is thrown. The name suggests the advertising ID, which is a different identifier, so anyone reading it could confuse the two. I'll rename the local to androidId. The try/catch and the empty-string fallback stay exactly as they are. isEmulator declares result = false, computes result1 through result3, assigns result the OR of those three and the generic BRAND check, then returns it. The initial false is never used, so returning the expression directly is equivalent.

This is a pure readability pass, and it matches similar tidy-ups in MraidView and MraidControllerImpl. The evaluation order and short-circuiting of the OR chain are unchanged. No callers need to change. A test should confirm that getAndroidId still returns "" when the resolver throws, and that isEmulator's result is unchanged for generic and non-generic builds.